On the family member list, when a member is terminated and the server confirms it, the member stays on screen. The adapter refreshes right after sending the request and does not change its data, so the list looks as if nothing happened until the screen is reloaded. Once the server reports success, the terminated member should disappear from the list right away.

Right now the click handler in FamilyMemberAdapter calls httpRequest.requestTerminateData with the caller's callback2 and then calls notifyDataSetChanged straight away. The request runs asynchronously, so that refresh happens before any reply comes back. The adapter's data is never touched either. The row stays until something outside reloads the list, and I'd need to check whether callback2's owner ever does that. The fix is to react to the result inside the adapter. I'll wrap callback2 in an anonymous IHttpResponseCallback<StatuEntity> that always forwards both success and error to callback2, so the caller behaves as before. Only when the status code is "0" does the wrapper remove the item and notify. I'm keeping the adapter's own reference to the list instead of relying on a getter in MyBaseAdapter, which I'd have to confirm exists. That means I also override setList so mList never points at a stale list after the data is replaced.

There are some edge cases. Removing by object rather than by position is intentional, because the position may have shifted by the time the reply arrives. A non-zero code or an error leaves the list alone. A test should check that the item is removed only on code "0" and that callback2 still receives every response.